The update sheet's button callbacks send the wrong actions to UpdateSheetComponent. The shared callback class ConsumerAction sends DrawerState2, NavState and ModalState. These are state-like names that the update sheet's executor does not treat as clicks. So tapping next, retry download or install in the update sheet probably does nothing useful. Each button should send the click the executor handles, so that moving on, retrying a failed download and installing the downloaded APK all work.

Right now ConsumerAction switches on kind. Kind 1 pushes DrawerState2, kind 2 pushes NavState, and kinds 0, 3, 4 and anything unknown push ModalState, each passed to consumer.accept before returning Unit. UpdateSheetExecutor.executeIntent branches on the click objects it imports, such as CancelClick, NextClick, RemindLaterClick, InstallClick and RetryDownloadClick. None of those matches what this class sends, so these callbacks probably fall through the when and do nothing. I'm keeping the mapping's shape and only swapping the payloads. Kind 1 becomes RetryDownloadClick, kind 2 becomes InstallClick, and every other kind, unknown ones included, becomes NextClick, which drives goNextState.

Remapping the fallback cases too matters, because the default branch already mirrors kind 0. A callback built with an unknown kind should still advance the sheet rather than emit a dead action. The class doc comment needs the same update so it names the new actions. Something else probably has to make these action types reachable from this file, since they live in the executor's imported package; that still needs a look. A test should build ConsumerAction with kinds 0 through 4 and one unknown value. It should check that the fake consumer gets exactly NextClick, RetryDownloadClick, InstallClick or NextClick, and that invoke returns Unit.INSTANCE every time.